In the order history list, rows belonging to the same order are meant to be grouped: only the first row of an order should show the top area and group divider, and later rows of that order should hide them. Today this grouping breaks, especially after scrolling, so headers appear or vanish on the wrong rows. Shipping company and tracking number sometimes stay hidden on rows that should show them. Tapping a row while the list is updating can also crash the app. The list should group, show shipping details and handle taps reliably however it is scrolled or refreshed.

Right now onBindViewHolder treats position 0 as "same order" (true), and any other position as same when its orderId matches the previous item's. The holder then decides visibility using sameOrderCnt. A same-order row hides groupLine and clTopContent only when sameOrderCnt is already above zero. Otherwise it shows them. Every same-order bind increments the counter, and a different-order bind resets it to 0. This does not work even if rows are bound strictly top to bottom. RecyclerView binds in whatever order scrolling needs, so the counter holds state from an unrelated row. Scrolling back up to the second row of an order after a different-order row has been bound leaves the counter at 0, and the header reappears.

The comparison with the previous item already carries all the information needed, so I'm dropping the dependence on the counter for visibility. Position 0 becomes false because nothing precedes it. Any same-order row then always hides the top area and divider, and any other row shows them. For orderIds 7, 7, 9 that gives false, true, false. I'm leaving the sameOrderCnt increment and reset in place for now, but whether anything else still reads it needs a look.

There are two other recycling problems in the same holder. In two of the status branches, the shipping company and number views get their text set but are never made visible. Probably another branch hides them, so a recycled holder keeps them GONE. I'm setting tvShippingCompanyTitle, tvShippingNumTitle, tvShippingNum and tvShippingCompany to VISIBLE in those branches before filling them in. The click listener reads bindingAdapterPosition at click time, which is intended. But during a removal or diff update that position can be NO_POSITION, and indexing currentList with it fails. I'll read the position once and skip the callback in that case.

Tests should check three things. First, grouping for orderIds 7, 7, 9: header visible, hidden, visible. This must hold no matter which order the rows are bound in, including rebinding the middle row after the last one. Second, the shipping fields are visible in those status branches even when the holder was last bound to a row that hid them. Third, a click on a row with no adapter position does nothing instead of crashing.